The place autocomplete fragment is hard to read because its local variables and parameters carry meaningless names. The clear-button check uses `bl`, the launch routine keeps its error code in `n`, `onActivityResult` takes `n` and `n2`, the error result is held in a variable misleadingly called `placesException`, and the shared click listener is `listener1`. I want these renamed to say what they hold, in step with the same cleanup in the neighbouring listener and callback classes. Behaviour must stay exactly the same: the same request and result codes, the same callbacks, the same error dialog.

At the moment the fragment works, but its code hides its intent. `updateClearButton` computes a boolean named `bl` that is true when the search input's text is non-empty, and uses it to show or hide the clear button. `launchAutocomplete` starts an int `n` at -1, overwrites it with the code from whichever of the two caught exceptions fires, and asks for the error dialog only when `n` is no longer -1. The comment next to it has to explain what `n` means, because the name says nothing.

`onActivityResult` is the worst case. The check `n == 1` next to `n2 == -1` and `n2 == 2` forces the reader to keep straight which int is the request code and which is the result code. In the result-code-2 branch, the value returned by `com.google.android.gms.location.places.a.a.b` is declared as a `Status` but named `placesException`. That suggests an exception object when it is really a status that gets passed to `callback.a`.

My plan is plain renaming of locals and parameters. `bl` becomes `hasText`, `n` in the launch routine becomes `errorCode`, and the `onActivityResult` parameters become `requestCode` and `resultCode`, matching the framework's own parameter names. The status variable becomes `status`, and in `onCreateView` `listener1` becomes `searchListener`, since it is the one `SearchClickListener` attached to both the search button and the input. I am leaving the odd single-letter API calls alone, such as `b(2)`, `a(bounds)`, `place.a()` and `callback.a`, along with the field names. Their meaning is unclear from here, and renaming them would reach into other classes. Renaming locals touches nothing outside the method bodies, and parameter names are not part of an override's signature, so `onActivityResult` still overrides correctly and still passes the same values to `super`.

The only real risk is a missed reference or a name clash. Every use of `n` in the launch method must change: the two assignments in the catch blocks, the check against -1, and the argument to the dialog call. In `onActivityResult`, the `super` call has to forward the renamed parameters in the same order. None of the new names collide with existing fields or with variables in the same scope. The existing comments still hold. The -1 sentinel, request code 1, RESULT_OK as -1, result code 2, and the rule that any other result code changes nothing all stay unchanged. The sibling classes get the same treatment in this pass. `chipView` becomes `likeButton` in the like and unlike callbacks, `byId` becomes `chipView` in the chip remover, and `tempView` becomes `oldChip` in the editor action listener. The rest of the project should still be searched for leftover references.

There is no behaviour change to test, so a test should pin down that the behaviour is identical. The clear button should be hidden on an empty input and shown once there is text. A result with request code 1 and result code -1 should reach the callback before the query is set, and code 2 should deliver the status to the callback. Other request or result codes should do nothing but still reach `super`. A failed launch should request the error dialog with the exception's code, and a successful one should not.